The view binding classes in the core module import `landaZo.core.R$id` and read ids as `R$id.landazo_core_icon` and the like. That is not how Java source refers to a nested resource class. These bindings should use the standard `R.id` form so they compile and read like ordinary Android code.

Each binding's bind method walks the expected children inside a labelled `missingId` block. It sets `id` to the resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The id references go through an import of `landaZo.core.R$id`. The `$` name is the binary name of the nested `id` class inside `R`. Java source should name it as `R.id` after importing `landaZo.core.R`. In source, `R$id` would only resolve if a top-level class with that literal name existed, so I treat it as broken or at least fragile.

The fix is mechanical. I import `landaZo.core.R` and write `R.id.x` at every lookup: `landazo_core_icon`, `landazo_core_textview`, `landazo_core_image` and `avatar`. The lookup order, the break semantics, the nested `LandazoCoreAvatarBinding.bind` call and the root casts stay as they are. The same pattern exists in the sibling bindings (empty, ended, ended compact, image, text, conversation ended), so all of them need the same edit, and others probably still need a look. No behaviour should change. The module compiling, plus a bind test on a layout missing one child that reports the expected id name, would confirm it.